The thumbnail adapters load images through an unclear loader type, `f.b.a.i_2`, using single-letter calls like `j(...)` and `u(...)`. Nobody can read, maintain or upgrade that code. Thumbnail loading in the folder grid and the other list adapters should go through the image library's real public API, so it is readable and keeps working as the library changes.

In `FolderGridAdapter`, the constructor builds `imageLoader` with `f.b.a.b_2.e(context)`. `onBindViewHolder` then calls `imageLoader.j(data.imagePath).u(viewHolder.thumbnail)`. Those names tell nothing about intent. The pattern fits a Glide request manager doing load-then-into, so I'm switching to `Glide.with(context)`, typing the field as `RequestManager`, and using `load(...).into(...)`. Behaviour should stay the same: one request per bind, aimed at the same thumbnail view. The count badge and click-listener logic stay untouched.

This can't be done in this file alone. `SelectedImagesAdapter`, `FolderListAdapter`, `GridAdapter`, `VideoAlbumAdapter` and the `VideoAdapter` inside `Act_Select_Video` all use the same unclear loader and need the same swap. Otherwise the unclear type lingers. `SelectedImagesAdapter` builds its loader through an extra `.c(activity).d(activity)` chain; `Glide.with(activity)` covers that too. `GlobalClass` extends an unclear `b_2` base and calls `d.s.a_2.f(this)` at startup. That looks like multidex, so it should become `MultiDexApplication` and `MultiDex.install`. The build probably needs Glide and multidex declared as dependencies, and that still needs a look. A quick check should confirm that thumbnails still show in each of these lists.